Parameter null checks across the codebase call an unclear helper, `f4.j_2.e`, and equality checks call `f4.j_2.a`. Readers cannot tell what these calls do without digging. The checks should call Kotlin's standard, self-describing intrinsics instead, with identical behaviour, so the intent is plain where they appear.

In this file, TitleToastAction has two switch branches on kind, and they are identical. Each one checks title with `f4.j_2.e(title, "title")`, then calls `LocalPlaylistManager.createPlaylist` and then shows the toast through `A0.H_2.u`. From the argument shape and the name string, that call is probably a not-null parameter check. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says the same thing openly. I'm leaving the duplicated branches alone; collapsing them would be a separate cleanup and would widen the scope. The name string passed stays "title", so any failure message keeps the same parameter name.

The same substitution has to be made everywhere: CatalogSelection, ArtworkLoader, UriAudioSource, LyricLine and others. `f4.j_2.a` becomes `Intrinsics.areEqual` in HqCandidateComparator and LyricLine.equals. I should confirm that `f4.j_2.e` and `f4.j_2.a` really match those intrinsics, including what exception is thrown for a null argument. Tests should pin down two things. A null title still fails before createPlaylist runs. A non-null title still creates the playlist and shows the toast.